The view callbacks for the share-person list have misspelled names, `requestDataSuccese` and `requestDataFaile`. Their parameters are also misleading: the contract calls the second one `pageNum` even though callers pass an action code. The same kind of misspelling appears in other view contracts. These names should be corrected so the interfaces read clearly and are easier to search for and maintain.

The share-person list activity implements the `CommunicationContract.IView` callbacks under the misspelled names `requestDataSuccese` and `requestDataFaile`. Its JSON handler calls the failure callback with 405 when parsing fails, and names its response string `meessage`. The contract declares the second parameter as `pageNum`, but `SharepersonPresenter` passes an `action` value, and the activity already treats it that way. I'll rename the methods to `requestDataSuccess` and `requestDataFail`, name the parameters `response` and `action`, and update the contract, the presenter call sites and the activity's internal call from the catch block together, so that the `@Override` annotations still compile.

This is a pure rename, so behaviour stays the same: the same codes (403, 405) reach the same handlers. While I'm at it, I'll fix similar typos in `MydocumentContract` (`downProgerss`, `uplodSuccess`) and the matching implementations and comments in the upload activity. Any other implementers of these interfaces probably exist and still need a look, because the compiler will flag each stale override. There is no new logic, so a build that compiles is the main check.